The 8-ball state fields and table helpers are named for things they don't mean, and the Javadoc already has to explain that. For example, "turnEnded" means the next shot is the break, and "ballTouched()" checks whether the 8 is still on the table. This makes the rules code and its tests hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

Today Game's fields say one thing and mean another. lastPocketed is really the first ball the cue ball struck. secondPocketed is the first ball potted, and aimBall is a potted ball. stripesInPocket and solidsInPocket mean a ball of that group went down this shot. stripesTouched and solidsTouched mean the group was already cleared at shot start. pottedThisTurn means the groups are assigned, and turnEnded means the next shot is the break. In Table, ballTouched() tests whether the 8 is on the table and settle() spots the 9. I'm renaming all of these to firstHit, firstPotted, pottedBall, stripePotted/solidPotted, stripesCleared/solidsCleared, groupsAssigned and breakShot. judgeShot becomes judgeEightBall with matching local names, ballTouched() goes in favour of hasBall(8), and settle() becomes spotNine. I'm also dropping the dead StringBuffer message. I'm renaming rather than just adding comments because the comments already exist and the names still mislead.

This is a pure rename, so every caller has to follow, including these tests and ComputerTest. Other call sites of settle() or ballsAtRest() still need a look. The existing tests should pass unchanged in meaning. judgesReadTheShot should still pin that the first ball hit is 3, the first potted is 4, groups get assigned, and the human gets solids.